The SettingsFragment source has small style inconsistencies. Two login imports are out of alphabetical order, and an extra blank line sits at the start of the class body. This trips import-order and formatting checks and adds noise to future reviews. The file should be tidied with no change in behaviour.

Right now the import block lists LoginStep before LoginActivity. Everything around them is sorted lexically, and "LoginActivity" sorts before "LoginStep". The class body of SettingsFragment also opens with two blank lines before the first @BindView field, tvCallUs. Neither issue affects compilation or runtime. They are the kind of thing an IDE's optimize-imports or reformat action flags, and they make later diffs noisier than they need to be.

I'll swap the two imports by hand so the block matches the ordering already used in the file, and drop one of the blank lines at the top of the class. I'm not running a full-file reformat, because that could rewrap unrelated code and bury this small cleanup. Nothing else needs to change, since no identifiers or behaviour are touched. The only check worth doing is that the fragment still compiles. A lint or import-order check, if the project has one, should no longer flag this file.